The code that decides which saved downloads stay in the downloads list compares results against bare numbers: 8, 2, 16, 4 and 1 for download states, and 29 for the Android version. A reader has to know the framework's tables by heart to tell which entries are kept or dropped, and the comments repeat the raw codes. This makes the filtering rules hard to review and easy to get wrong when edited. I want the states and the version check to read by name, with the comments matching. What is kept or removed must not change on any Android version.

The view model builds its list in two ways. From API level 29, it keeps an entry whose status from DownloadUtils.downloadStatus is 8 only if the downloaded file opens through the content resolver with a positive length, and keeps every other entry as it is. Below 29, an entry whose file exists is kept without checking its status. For a missing file, status 2 keeps it. Otherwise, 16 and 8 mark its index in zeroCount for removal, 4, 1 and 2 add it to items, and anything else is marked as well. A later loop walks zeroCount backwards, skips 2, 4 and 1, and removes entries from list for 16 and 8.

Those numbers are the DownloadManager status codes: 1 is STATUS_PENDING, 2 is STATUS_RUNNING, 4 is STATUS_PAUSED, 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED. 29 is Build.VERSION_CODES.Q. Nothing is wrong with the logic itself. The problem is that nobody can check it without looking up the tables, and the comments only repeat the codes ("code is 8", "code 2"). So I swap each literal for the framework constant with the same value and rewrite the two comments to name the states. Build.VERSION_CODES and the status fields are compile-time constants, so the compiled comparisons are identical and nothing new is looked up at runtime on older devices.

I could put these values into local constants or an enum, but that would just copy the framework's table and could drift from it. Using DownloadManager's own fields ties the code to the source of truth. That needs an import of android.app.DownloadManager. DownloadStore.downloadManager is always reached through its owner, so the class name and the field name should not clash, though I'll confirm it compiles. I am deliberately keeping the branch structure exactly as it is, including the STATUS_RUNNING test inside the block that the outer condition already excludes. Reshaping the branches belongs in a separate change where behaviour can be reviewed on its own.

The same cleanup applies across the project. PlayerController switches to Context.DOWNLOAD_SERVICE, Context.MODE_PRIVATE, Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED, OPSTR_PICTURE_IN_PICTURE and OpenableColumns.DISPLAY_NAME. PlayActivity uses Surface rotation values and the Configuration orientation constants. The version checks in RotationModeClickListener and DownloadRequest move to Build.VERSION_CODES names. Each of these has to map to the exact literal it replaces. For example, the strict "> 28" in DownloadRequest becomes "> P", not ">= Q". Other files with similar literals probably need the same treatment, and I still need to check them.

A test should fix the filtering result for each status on both sides of the version check. On API 29 and up, a successful entry should survive only when its file has a positive length, and entries in any other status should be kept untouched. Below 29, an entry with an existing file should always be kept. For a missing file, running, paused and pending entries should stay, while failed and successful ones should be removed from list. Running the same cases before and after the edit and getting identical output is the real check that this is only a naming change.